When a room's chat is cleared from the room settings ("clear screen"), the messages are deleted on the server and the settings close, but the chat list inside the room still shows the old lines. The clear push is dropped whenever the room screen is on top, which is exactly when the user sees the chat. On other screens it empties the data without telling the view. The clear should empty the chat shown in the room, reset the emotion-message state, and leave no stale data behind. Emotion messages sent afterwards should still be marked correctly.

Today the `ClearRoomChatData` dispatcher returns early when `AppUtil.getTopActivity()` is a `RoomActivity`. In every other case it clears `userLastMessageIds` and `messages` directly and never notifies the view. So the one case the user can see is the one that does nothing. `clearMessages()` already exists as the full reset: it restarts `messageSeq` at 0 and, judging by its role, also resets the rest of the state and informs the view. I'll have the dispatcher call `clearMessages()` unconditionally rather than patching the early return and copying the reset inline, which would drift again. I'll also clear `messageContents` synchronously at the top of `clearMessages()`, before the launched block, so a read made straight after the clear doesn't see old content.

Restarting `messageSeq` exposes a latent bug in the emotion handling. `userLastMessageIds` stores a `seqId`, but the previous message is fetched with `messages.getOrNull(lastMessageId.toInt())`, treating the seqId as a list index. That only works while indices and seqIds happen to line up, and after a clear or any removal they won't. A missing id also falls back to index 0, which can wrongly flip the first message's `sent` flag. I'll look the message up by `seqId` with `firstOrNull`, and do no lookup when there is no stored id.

`getMessages()` currently copies the list on the IO dispatcher while the list is changed from the frame's own coroutines, so a copy can race a clear. I'll run `copyMessages()` through `async { }.await()` in the frame's scope instead, probably the same context the mutations use.

The test should open a room whose chat list shows at least one item, clear the chat from settings, and wait for the server list to empty and the settings to close. Then it waits for the room's `message_rv` item count to reach zero.